Calls to gravaAutoCopiaSemCommit across the services pass a bare integer to pick the kind of save. 0 means a new record, 1 means an existing one, and 2 means a removal. Readers have to remember these meanings, or rely on comments like the one in BaixaService that spells out "1 for existing, 0 for new". A mistyped digit passes review easily. Every caller, including screens such as ReceberPagar, should state the operation by a readable name. Saving behaviour must stay exactly as it is. The goal is that intent is visible where the call is made.

Right now BaixaService calls gravaAutoCopiaSemCommit with literal numbers. The baixa itself is saved with 1, using Variaveis.filialPadrao. The ReceberPagar titles set to situação "X", and the associated title whose comissão fields are cleared, are saved with 1 under the baixa's filial. The lançamento forms and the new ReceberPagar titles built during the baixa are saved with 0. The part of the comment above the first call about the numeric argument exists only because the number tells the reader nothing. The same pattern shows up in ReceberPagarService, LancamentoService, PedidoService and TransfEstoqueMaterialService, and LancamentoService also passes 2 when it deletes plan-of-account entries.

The root issue is that the operation type is an untyped int, and its meaning is a convention held in people's heads. I want named constants for the three values, declared once on AbstractThreadService, since every one of these services extends it. Subclasses then just write INSERT, UPDATE or DELETE. Code outside the hierarchy, such as the ReceberPagar screen, qualifies them as AbstractThreadService.INSERT and imports the class.

The code suggests a broader alternative: an enum, with gravaAutoCopiaSemCommit's parameter retyped. That is more type-safe, but it changes the signature that every caller and every override depends on, including callers in files I am not touching now. Constants holding the same int values keep the method contract intact, so the change is purely a rename at each call site. An enum can come later. I have to make sure the constants really equal 0, 1 and 2 in that order. I also need to check whether the method body, or overrides of it, compare the argument against literals. Those comparisons would still work, but they should probably use the constants too for consistency.

Several edge cases matter. Each call must map to the same number it had before: every 1 becomes UPDATE, every 0 becomes INSERT, every 2 becomes DELETE. No call may be "fixed" along the way. The filial argument also stays untouched. Some baixa saves use Variaveis.filialPadrao rather than the baixa's own filial, and that behaviour must be preserved exactly. The explanatory comment in BaixaService about the numeric argument becomes stale once the names are in place, so I should trim or revise it. The part about which filial is used remains accurate. Other services and screens that aren't in this batch still need a search for literal-int calls, so the conversion ends up complete.

Since behaviour must not change, tests should pin down the constant values (INSERT 0, UPDATE 1, DELETE 2), so nobody reorders them later. A regression check on a baixa should confirm three things. The baixa record is updated and no new one is inserted. The related ReceberPagar titles are updated. The generated lançamentos and titles are inserted as new rows. The existing test suite passing without modification is the main signal.